The Facebook cover callback in the login flow implements an interface and calls methods with unreadable one- or two-letter names (com.facebook.aj, a(...), App.k). Nobody can tell what it does. It should use the readable Facebook Graph callback API and a clearly named App setter for the cover URL, so the login code can be maintained.

Right now FacebookCoverCallback implements com.facebook.aj and overrides a(JSONObject, com.facebook.as). On completion it reads the "cover" object and its "source" string and hands that to App.k. A missing "cover" or "source" throws JSONException, which is logged under activity.tag. The names say nothing about what is happening. The sibling callbacks for email and the user profile, and places like the leaderboard adapter that use Picasso, are getting the same treatment. So I want this one to match: implement GraphRequest.GraphJSONObjectCallback, override onCompleted(JSONObject, GraphResponse), and call App.setUserCover.

The control flow stays exactly as it is, including the existing log message "facebookGetCoverImage". For this rename to compile, App needs a setUserCover method that does what k did, and whatever builds this callback has to pass it where a GraphJSONObjectCallback is expected. Both still need a look. The comment mentions App.k and should probably refer to the new name. A test should confirm that a response with cover.source stores that URL, and that a response without it only logs.